The slideshow screen's code still refers to its next and previous buttons by names that no longer match the layout's view bindings, so it fails to build. The buttons must keep enabling and disabling correctly as the user moves through photos.

The runnable sets the enabled state of the two slideshow buttons through the activity's binding. Next is enabled when the view model's hasNext() is true, and previous only when currentIndex is greater than 0. That logic is fine. The problem is that the binding fields it reads, nextButton and previousButton, probably no longer exist: the binding now exposes buttonNext and buttonPrevious. The rest of the project is getting the same treatment, with opaque names replaced by readable ones and binding fields such as adsLayout used in their place. I could rename the layout ids back, but that works against that effort, so I will match the binding names instead.

The conditions stay exactly as they are. On the first photo, previous stays disabled. When hasNext() is false, next stays disabled. The page click listeners carry the matching guards and may use the old field names, so they need a look, along with any other code that reads these bindings. A test should pin down the button states: at index 0 previous is disabled, on the last photo next is disabled, and in between both are enabled.